In the multi-monitor screen, when the websocket closes normally, the app still treats it as connected and keeps sending heartbeats to a socket that is already closed. The connection state should reflect a normal close just as it reflects a failure.

Right now `isConnect` is set to true in `onOpen` and cleared only in `onFailure`. The existing comment even says so: a normal `onClosed` leaves the flag true. That callback only logs the close code. Whatever drives the heartbeat probably checks `isConnect`, so after a clean close it keeps writing to a dead socket. It also probably never treats the connection as lost, which may keep a reconnect from happening. The simplest fix is to clear `isConnect` in `onClosed`, matching what `onFailure` does. I'll also update the comment on the flag in `onOpen` so it no longer describes the old gap.

I'm not reworking the timer or the reconnect logic. Whatever already reacts to `isConnect` being false after a failure should now react the same way after a close, and I still need to check that the timer and reconnect path really key off this flag. A test should close the socket normally and then assert that `isConnect` is false and that no heartbeat is sent afterward.